The SDK builds request parameters and headers in its own ordered map type, a util class of the SDK, instead of the standard library. Every request builder, such as the login presenter, signed requests, POST requests, stats reports and the uploader, depends on that util class. I want these call sites to rely only on a standard insertion-ordered map. The insertion order matters because it sets the query-string order and feeds the signature, so it must stay exactly as it is.

Today `requestUserInfo` and `loginWithToken` in UserLoginPresenter each create an `OrderedStringMap`, put `access_token` into it and pass it to `SignedRequest.buildSignedUrl`. That method copies the caller's params into another ordered map. Its comment says the order is caller params first, then timestamp, then sig. `PostRequest`, `BaseRequest.getHeaders`, `VerifyHandler.verify`, `StatsReport` and `InfocUploader` use the same type, and their signing logic depends on iteration following insertion order. `java.util.LinkedHashMap` already gives exactly that, so I swap the construction at every site and change the imports to match. The variables are already typed as `Map<String, String>`, so no signatures need to change.

I could keep the helper class and only narrow it, but it adds nothing over the JDK class for these uses. Keeping it would leave a second ordered-map type that people have to remember. Before I delete it, I still need to check whether anything else uses it, and whether it ever behaved differently, for example around null keys or values, or re-putting an existing key. That check covers all its remaining references, including the files not yet converted. A test should confirm that the signed URL query string and the POST parameter order come out exactly as before, with caller params first, then timestamp, then sig, so that the signatures stay unchanged.